Docbasic validation rules kept in the data dictionary are never enforced. When an attribute has a Docbasic expression such as "Len(title) < 40" with a constraint message, validating a document whose title breaks it still passes. Attribute rule validation should refuse the bad value and report the configured message, and it should still accept a value that satisfies the rule.

Today getValidationModule loads the code object, takes its object_name, and asks the client for a new module under that name. It returns the module only when it is an IDfValidationModule, and otherwise returns null. A dmi_expr_code for a Docbasic expression is named after its routine, for example "dm_document_title". That name is not a Java module, so no validation module comes back. The null is supposed to let the caller evaluate the expression itself, but apparently the rule ends up unchecked.

Instead of patching that name lookup, I'll hand the whole job to the docbase's type manager. It is the place that builds validation modules from the data dictionary. I pass it the session, type name, policy id, state and code object id, and leave the attribute argument null. Once this is done the IDfModule import is no longer used and comes out. I still need to check how the type manager behaves when it has no module to give, and whether it also still resolves Java modules that are named directly.

A test should set up a dm_func_expr with its dmi_dd_attr_info. It should check that validateAttrRules throws a DfException carrying the message for a long title, and that it passes for a short one. The migration test shares the same docbase and should no longer expect an exact conversion count.